The settings object keeps the "order pieces" preference (stored as "num_ordenar") in a field called offsetX. Other preferences sit in fields named offsetY, frameHeight and frameWidth. These names read like geometry, so anyone following the toggle or the exit flow gets misled. The fields should have names that say which setting each one holds, with no change in behaviour.

Right now the order toggle listener reads and writes settings.offsetX as a 0/1 flag. It keeps the in-memory value, the stored "num_ordenar" and the button background (round_button for 1, white_button for 0) in step. The same field is also overloaded: the exit listener sets it to 2, and the game dismiss listener skips its 500 ms delayed return when it is 2. The name offsetX hides all of that. I'm renaming it to orderSetting instead of adding a separate field for the exit sentinel. A new field would change behaviour, and what I want here is a pure rename.

Other files need the matching renames: the settings key listener, the menu click listener, the game dismiss and exit listeners, and the settings class. The same applies to the siblings: offsetY becomes pieceCount, frameHeight becomes adjustSetting, frameWidth becomes positionSetting and slideState becomes savedPieceCount. Comments that mention offsetX need updating too. Any remaining uses elsewhere still need a look. A test should pin down that clicking the button flips 0 to 1 and 1 to 0, that the stored value matches each time, and that the value 2 still suppresses the delayed callback.